The common top view for blog items, with its avatar, follow/operate button and "more" bottom sheet, no longer matches the shared user-session and confirm-dialog helpers, which are being renamed across the app. Until it follows them the module will not build.

The view should behave exactly as it does now:
- an empty user icon falls back to the id-based avatar URL;
- logged-out users are never treated as the blog's owner and get only the Cancel entry;
- admin/official users always see the operate button and can delete;
- cancelling attention or collection, or deleting, still asks for confirmation first.

This view leans on the user manager in several places. The item setter builds a fallback avatar with `UserManager.getAvatarUrl(value?.userId ?: 0)` when `userIcon` is empty. It decides `isCurrentUserBlog` by comparing `value.userId` with `getUserId()` when `isLogin()` is true, and with -1 otherwise. It forces `operateShowType` to `SHOW_OPERATE_ALWAYS` when the `isAdmin` property is true. The bottom-sheet builder adds collection, attention and delete entries only under `isLogin()`. `showDeleteDialog` offers delete to the owner or when `isAdmin` holds. The three confirm flows call a top-level `showConfirmDialog(activity, text) { ... }`.

The shared helpers are being renamed project-wide:
- `getAvatarUrl` becomes `getHeadUrl`.
- `isLogin()` becomes `isLoggedIn()`.
- The `isAdmin` property becomes the function `isOfficialUser()`.
- The confirm dialog becomes an extension on `Activity`.

The same sweep touches other callers such as `CommonUserListFragment`, `SocialDetailFragment`, `AttentionButton`, `CommentItemTopView`, `SelectAtAdapter` and `MicroBlogAttentionUserAdapter`. So this file simply has to move to the new names, or it stops compiling.

I'm doing a direct rename at each call site rather than adding local wrappers or keeping old aliases inside this view. Aliases would hide the migration and leave two spellings of the same check in the codebase. `isOfficialUser()` is a call, not a property, so both admin checks gain parentheses. For the dialog, I keep the existing `mContext as Activity` cast and make it the receiver: `(mContext as Activity).showConfirmDialog(text) { ... }`. The message strings and the lambdas calling `notifyAttentionClick`, `notifySendOperate` and `notifyDeleteBlog` stay the same. The cancel-attention branch keeps its `mContext is Activity` guard; the other two branches keep the cast they already have. I'm not changing control flow here, only the call form.

Semantics must carry over exactly:
- A null item still yields userId 0 for the fallback URL.
- A logged-out user is still compared against -1, so no blog counts as theirs.
- The official-user override still writes `SHOW_OPERATE_ALWAYS` into the field and leaves it there for later binds.

The point I still need to confirm is that `isOfficialUser()` means the same thing `isAdmin` did, and that `getHeadUrl` builds the same id-based URL. The names differ enough that I want to look at the user manager before trusting it.

Besides the code, the KDoc on `operateShowType` refers to `UserManager.isAdmin`, so it gets updated to point at `isOfficialUser()`. Then I'll search the project for any remaining uses of the old user-manager names and the old dialog signature, since other files are being moved in the same effort and a leftover would break the build.

A test should pin down:
- the avatar fallback URL for an item with an empty icon, including a null item;
- that a logged-out session is never treated as the owner and opening the sheet yields only Cancel;
- that an official user forces `operateShowType` to always-show and sees the delete entry on someone else's blog;
- that choosing cancel-attention, cancel-collection or delete shows a confirmation with the matching string, and that confirming invokes the right notify callback with the bound item.